The UI kit screen entry point in the app's screen router does nothing, so callers reach no screen at all. Wanted: opening it shows the UI kit screen. Onboarding chat navigation should stop reporting itself as unsupported, and call intent creation should match the renamed call id parameter.

Right now openUIKitScreen is an empty body whose doc comment says nothing opens, yet the router already has a private createUIKitFragment factory that builds a UIKitFragment and nobody uses it. The natural fix is to route through the same to { … } helper the router probably uses for its other fragment destinations, passing the factory, and to drop the now-wrong "does nothing" comment. I'm not adding a separate intent or activity, because the factory is already the intended way to build this fragment. A test should check that calling openUIKitScreen results in a UIKitFragment being navigated to.

openOnboardingChat currently calls unsupported(). I'm replacing that with requireEnvironment(). What that helper actually does with chatStateId still needs a look, since the id isn't used yet. Separately, CallActivity.getIntent's argument label changes from callID to callId. That means the parameter itself has to be renamed in CallActivity, and any other callers passing callID need the same rename.